NativeBannerAdView no longer compiles against the current ad and utility packages. Its host type, builder, density helper and image callback imports point at locations that no longer hold those classes. The banner view needs to build again and keep overriding the base class's addAdView correctly, the same as the other native ad views.

The base AbstractNativeAdView now declares addAdView with an AdHostBridge parameter instead of AdHost. So NativeBannerAdView's @Override of addAdView(AdHost, String) no longer matches any superclass method and fails to compile. The imports also point at stale places. The builder is now the nested AdView.Builder, the image callback is BitmapCache.Callback, and DensityUtil lives in app.util.display. The sibling views, NativeDialogAd, NativeDialogAdView and NativeTemplateAdView, are being moved to these same types, so I follow their pattern rather than adding any adapter.

The fix is to retype the parameter to AdHostBridge and keep passing it straight to super.addAdView. I also repoint the imports for AdHostBridge, AdView.Builder, DensityUtil and BitmapCache.Callback. The animation logic after the super call stays untouched. I still need to check that the rest of the file uses Builder and Callback only through these imported names. A compile check plus a test that addAdView reaches the base implementation would pin this down.